Many calls on the app-credentials Retrofit service fail when the caller leaves out the query-parameter map. The default for that parameter is null, and Retrofit rejects a null query map when it builds the request, so the request is never sent. Every endpoint should accept being called with no extra parameters and send a clean request. Separately, the FAQ list request sends a type filter of "faq;" with a stray semicolon. The backend probably does not match that value, so the assistance FAQ list likely comes back empty or wrong. It should filter on plain "faq".

Almost every method on AppCredentialsRetrofitService takes a trailing `@QueryMap params: Map<String, String>?` that defaults to null. The idea was that callers only pass a map when they need extra query parameters, and otherwise rely on the default. Retrofit does not treat a null query map as "no parameters". As far as I know, its query-map handler throws an IllegalArgumentException when the map is null. So any call that uses the default, such as `getMenuItems()` or `retrieveRetailer()`, fails inside the returned Single, Maybe or Completable instead of going out with no extras.

The fix that matches what callers already expect is to make the parameter non-nullable with an empty map as the default. An empty map adds nothing to the URL, and Retrofit accepts it, so omitting the argument becomes a plain request. I could keep the nullable type and add null filtering in each repository or in an interceptor. That leaves the bad default in place for every new caller, and it still allows null to be written at call sites. Changing the declared type means the compiler rejects a null map, which is the property I want.

Kotlin default arguments on interface methods compile into a DefaultImpls helper that calls the real interface method with the default value. The Retrofit proxy therefore only ever sees a concrete map, and the default works the same as it did with null, just with a valid value. I'll apply this to every method that has the parameter: the Single and Maybe endpoints, the Completable ones, the ones with `@Body` and `@Path` arguments, and `consumptionEntity` with its nullable `@Query` from/to values. Those `@Query` values stay nullable on purpose, because Retrofit skips a null `@Query` value rather than rejecting it. The methods documented as having no query map, such as `logout`, stay as they are.

While going through the content endpoints I noticed that `assistanceFaqEntityList` is annotated with `v2/content?filters[type]=faq;`. The trailing semicolon becomes part of the filter value, unlike the pill, campaign and catalog list paths. The doc comment above the pill list notes that Retrofit appends the map after the fixed filter, so the map should not repeat `filters[type]`. Keeping the fixed part exactly right matters. I'll drop the semicolon so the FAQ list filters on `faq` like the others.

Making the type non-nullable breaks any caller that passes null explicitly or forwards a nullable map. I need to search the data sources and repositories that use this service and change them: omit the argument, pass `emptyMap()`, or use `orEmpty()` where the source map is nullable. Any mocks or fakes that implement or stub this interface with the nullable signature probably need the same update. Matchers like `isNull()` on that argument would stop matching, so those test expectations likely change too.

Tests should pin down two things, ideally against a mock web server. First, calling a few representative methods without a params argument, for example a GET, a PATCH with a body and path, and a Completable POST, produces a request with no unexpected query string and does not error. Second, `assistanceFaqEntityList` sends `filters[type]=faq` with no semicolon, and any map entries are appended after it. A request with a populated map should still carry every entry, to show that non-empty maps behave as before.